The action button on the right side of the title bar is referenced under several different names across activities: rightButton, titleRightButton, btnTitleRight, confirmButton. The photo picker's "完成" button should use the same single shared title-bar button as every other screen, so the title bar behaves consistently and is easier to maintain.

PhotoActivity uses the base class's rightButton in two places. It sets the text "完成" next to the "选中N个" title, and it attaches a click listener that shows "至少选择一张图片" when selectedCount is zero or less. Other activities reach what is probably the same title-bar action through other names. The shared base class appears to be moving toward one field, titleCheckButton. TempEditActivity, TempContractActivity, EntDocListActivity, Standard2ContractActivity and DocumentManActivity all move to it alike. If PhotoActivity kept rightButton, it would likely stop compiling, or it would point at a view that is no longer the visible button.

The fix here is only the rename. The text, the listener body and the selection check stay as they are. I won't add an alias in BaseActivity for the old name, because that would keep the split alive. I still need to check that every layout these activities inflate provides the view behind titleCheckButton. I also need to find any remaining uses of rightButton. A test should confirm that tapping the title button with no photos selected shows the toast, and that with photos selected it proceeds as before.